The "hp_viewed" home page event in case 23 of the dispatcher still calls the old LmsTracker methods currentPage, currentSession and track. Other callers have moved to the current tracker API. This event should fire through that same API, so home page views are recorded consistently with other events.

In case 23, the code takes its page id from LmsTracker.currentPage() and its session from LmsTracker.currentSession(). It then sends an LMSModel with event "hp_viewed" through LmsTracker.track. The event source comes from a nullable BaseSVAnalyticsSourceModel cast of the receiver, falling back to "others". Elsewhere in the project, callers now use LmsTracker.generateUuid() for the per-event id, the sessionId property, and populateAndQueue(uid, model, sourceModel). The clp_viewed handler and the wishlist and NPS trackers pass generateUuid() to populateAndQueue, and checkout pairs generateUuid() with sessionId. This call site probably still points at methods the tracker no longer offers under those names. That makes it the odd one out, and it may not compile.

I'll keep the shape of the call the same and only swap the three names. The null-receiver behaviour must not change. The "others" fallback for eventSource stays, and a null model is still passed on as the source model. One thing changes in meaning: the page value is now a fresh uuid for each call, not a shared current page, so each view is queued as its own entry. A test should check that an hp_viewed event is queued with a non-empty uid, the current sessionId, and eventSource "others" when the receiver is null.